The incoming-call screen leaves things behind when it closes. Its phone-state listener keeps receiving call-state events after the screen is destroyed, its call list adapter is never closed, and its broadcast receiver is registered so that it is not limited to the app's own results and signals. Separately, its notification disappears as soon as no call is ringing, so a call that went unanswered while another screen had focus leaves no trace. The screen should stop listening once it is gone, free its list resources, take only the app's own broadcasts, and keep a "missed" notification while calls are still listed.

Today `listenForPhoneState` passes a fresh `CallStateListener` straight to `TelephonyManager.listen` and keeps no reference. `onDestroy` therefore cannot unregister it, so the telephony service keeps calling back into a destroyed activity. I will store the listener in a field and, in `onDestroy`, call `listen` again with `LISTEN_NONE` when the field is set. The outgoing call screen has the same pattern with `CallStateListener2`, and I am fixing it the same way. `callAdapter` is also never closed. I will close it at the top of `onDestroy`, before `super.onDestroy()`, guarded against null because the screen may be destroyed before the adapter exists. Closing it probably releases whatever it holds open.

The receiver registration currently calls `registerReceiver(authReceiver, filter)` directly. Every screen does this, so the fix belongs in the shared base class. There I will register non-exported on API 33 and later, and fall back to the app's broadcast permission on older versions. Each screen then only swaps its call, and BTIncoming's filter stays as it is.

In `updateNotification`, the condition `!hasWindowFocus && countActiveCalls() != 0` drops the notification the moment the last call stops ringing. I will test `!calls.isEmpty()` instead, so it stays up while any row is listed. It reads "incoming" while a call rings and "missed" once none does, and that text choice still needs a check against the builder code further down. Cancelling notification 3 in `onDestroy` stays as it is. For tests, I want a case where the ringing screen is answered and gone, and the shadow TelephonyManager then reports `LISTEN_NONE` for it. For the outgoing screen, the test should confirm `LISTEN_CALL_STATE` while the call runs and `LISTEN_NONE` after it closes.